Two bugs in the hot-politics screens. When the first page of results arrives and it is not a refresh, the list either fails or shows nothing because no adapter has been built yet. Also, un-collecting an item on the detail screen does not update the item's collected flag. The list should load on first arrival, and the collected state should stay accurate after un-collecting.

When a page of politics arrives, the callback replaces mPolitics, builds a new HotPoliticListAdapter and sets it on mXListView only when mIsRefresh is true. The other branch probably appends to mPolitics and notifies the existing adapter. On the very first load mIsRefresh may be false while mPolitics is still null, so there is nothing to append to and no adapter exists. Treating a null mPolitics like a refresh fixes this without adding a separate first-load path. It reuses the branch that already replaces the list and attaches an adapter. A test should load the first page with mIsRefresh false and check that the list view has an adapter holding that data.

In the detail activity's collect toggle, the un-collect branch changes the icon, writes 0 to the DB and posts the request. It never clears mDetailHotPolitic's is_collected. The flag probably decides the next tap, so a second tap would take the un-collect path again instead of collecting. I will call setIs_collected(false) there. I still need to check that the collect branch sets it to true. A test should tap collect, un-collect and collect again, and expect the state to switch each time.